The plan tab waits for its native ad slot to load before it goes on. The slot, though, has no way to start a load, so the wait never ends. The slot should produce its ad and report it loaded, even though no real native ads are served.

NativeAdBase has a release path that clears isLoading and detaches the view from its parent ViewGroup. It has no way to begin a load. OverlayPermissionChecker now checks NativeBannerPlanAdConfig.INSTANCE.adView. If that is null, it sets adListener to an AdResumeCallback and waits for the slot to report back. With nothing to fill adView or fire the listener, the coroutine probably just hangs. The ads backend in use serves no native ads, so I won't ask a network for one. Instead, load(Context) inflates the slot's own getLayoutId() layout as a placeholder, calls onAdViewBound(), then onLoaded(context), which should reach the listener.

Edge cases: if a load is already in flight or adView is already set, load returns early and does nothing, so repeated calls don't inflate twice. Because everything runs synchronously, isLoading stays true after load returns. Release clears isLoading again, but I still need to confirm it also nulls adView so a later load can run. Inflating with a null parent matches the detach logic. A test should check that load sets adView, fires onLoaded exactly once, and that a second call does nothing.